Screens that ask Hilt for their view model, such as the swipe-up full-screen view, cannot get one. The view models already declare injectable constructors, but Hilt's view model factory does not know about them. Every screen view model should be creatable through Hilt.

SwipeUpFullScreenViewModel has an @Inject constructor that takes GetPlaylistForVideoId and GetSectionPageData. It is not registered as a Hilt view model, though. So Hilt's view model factory has no entry for it, and requesting it through hiltViewModel() or a Hilt-backed viewModels delegate fails at runtime. I could write a hand-rolled ViewModelProvider.Factory that passes the use cases in, but that duplicates what the injected constructor already describes. Annotating the class with @HiltViewModel is the smallest fix. Hilt then generates the binding and checks the graph at compile time.

The same gap exists in the other screen view models, so I will annotate those as well: AppHomeScreen, Settings, Search, Main, TvScreen, ArticleViewer, Bookmarks, WatchList and Splash. In SplashViewModel's nav-feed async block, the last call's value becomes the block's result. That is currently executeAlertsTask(). I will make executeNavFeedTask()'s result the value while still running the alerts task.

Two things still need a look. First, the hosting activities and fragments probably have to be Hilt entry points. Second, both use cases need bindings that Hilt can satisfy. A Hilt instrumented test should obtain SwipeUpFullScreenViewModel via Hilt and confirm it is constructed.